The thermometer is reached through an interface named ThermoDeviceManager2. Its name is unclear, and its readings come from inconsistently named calls: getState in some places and temperatureReadings in others. Consumers such as the low-battery alert should depend on one clearly named device abstraction that exposes a single, consistently named readings flow.

LowBatteryAlertController takes a ThermoDeviceManager2 and calls getState(). It drops nulls, maps each reading to batteryLevel and applies distinctUntilChanged before combining with settings. Sibling consumers reach the same data in different ways. ThresholdSyncer and the checkpoint source call temperatureReadings(), and the alert monitor reads stateFlow directly. That mix is the real problem, so renaming the interface alone would leave it in place.

I'm introducing a ThermoDevice interface with start, getReadings, getConnectionState and getConnected. ThermoDeviceManager gets bound to it in the Koin module, and every consumer moves to it. In this controller only the constructor type, the import and getState becoming getReadings change. The rest of the pipeline stays the same, including the low-level filtering and the repeat-on-settings behaviour the comment describes. The test fakes need updating so they implement ThermoDevice and emit ThermoReading. A test should check that a battery level below 0.5 still raises an alert through getReadings and that a null reading is skipped.